The Parcelable creators in package o each call their own parcel-reading helper class. Depending on the file, that is ParcelReader, SafeReader or an inconsistent SafeParcelReader, and the method names differ too: readObjectHeader versus validateObjectHeader, readTag versus readHeader, finishObject versus ensureAtEnd. They should all read through the one shared SafeParcelReader API so they build and behave consistently. The ZzabCreator long reader is one of them.

Right now ZzabCreator calls ParcelReader.validateObjectHeader to get the object's end offset. It then loops while parcel.dataPosition() is below that end, reads each field header, reads field 1 as a long, and skips any other id. It finishes with ensureAtEnd and builds zzab from the value. When field 1 is absent the value stays 0L, and when it repeats the last one wins. The problem is not the logic. The calls go to an unqualified ParcelReader helper that is not imported, while sibling creators reference SafeReader or mismatched SafeParcelReader method names. I want every creator on the single SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

For this file I import SafeParcelReader and swap the class name on validateObjectHeader, readHeader, getFieldId, skipUnknownField, readLong and ensureAtEnd. The method names already match, so the loop and the defaults stay exactly as they are. I could keep a local ParcelReader wrapper instead, but that keeps several parallel helpers in play, so I don't. Most of the other creators need the same rename plus method mapping, for example readString to createString and skipField to skipUnknownField. A test should round-trip a zzab value, check the 0L default, and confirm that an unknown field is skipped.